The ad network adapters format their load-failure messages with several different helpers from different packages: ErrorMessageUtil, ErrorMessages and MessageFormatter. The MeiShu interstitial adapter and the others should all use the one shared error-message formatter from the core utilities. That keeps the "(code,message)" text consistent and keeps the adapters from depending on old packages.

On a load failure, the MeiShu interstitial adapter clears isLoaded and calls fail. It passes the ErrorCode from MeiShuInit.getErrorCode(i, s) and a message built by hulk.ads.core.util.ErrorMessageUtil.format from sourceTypeTag and "(i,s)". Other adapters do the same job with other helpers. GDT uses ErrorMessages, GroMore uses a hulkads ErrorMessageUtil, and Pangolin draw uses MessageFormatter. That spread is the actual problem. The plan is to point every adapter at app.hulk.core.util.ErrorMessageUtils. I swap the import and the call and keep the arguments exactly as they are. A wrapper around the old helpers would keep the scattered dependencies in place, so I am not doing that.

I still need to check that ErrorMessageUtils.format has the same (tag, detail) signature and output as the old helpers. A small test should check that a failure passes fail the mapped ErrorCode and the same "(code,message)" string tagged with sourceTypeTag, and that isLoaded ends up false. Some adapters also move ResolveAdData to app.ad.sdk.tracking.resolve. This interstitial adapter does not appear to use it.